The sensor screen for the K01C0500 device binds its views through a helper whose name, `q6.a_2.v`, says nothing about what it does. Other device screens call their own unclear helpers for the same job, such as `e.a_2.f`. Anyone reading these binding blocks has to guess what the call does. The lookup should go through one clearly named, shared helper. The sensor screen's behaviour must not change: it should bind the same views and report the same first missing view.

Right now the binding code in `ActivityDeviceMelnoNorSystemK01C0500Sensor` inflates the layout and then looks up five views in a chain through `q6.a_2.v(view, id)`: `button_cancel`, `button_cancel_relation`, `button_save`, `recycler_view` and `toolbar`. Before each lookup it sets `id` to the view it is about to fetch. The result is null-checked, and the found views go into a `TimePickerDialogBinding` together with the root cast to `LinearLayout`. The helper's name is the whole problem. The same pattern also appears in the timer, loop-timer and infrared custom-button activities, and one of them uses a different unclear helper, `e.a_2.f`.

I plan to route every lookup through one named, shared helper, `ViewFinder.findChildViewById(view, id)` in a `views` package, and import it here. I am not renaming each helper where it sits, because two different obscure helpers would still exist for the same job. I am also not switching to plain `view.findViewById`, because that may differ from the current helper in how far it searches the view tree. Before relying on the new helper, I still need to check that it matches `q6.a_2.v`: it should search descendants by id and return null when nothing matches, not throw. The nested null checks and the `id` tracking stay exactly as they are, so the exception still names the first missing view. A test should inflate a layout without, say, `button_save` and check that the reported id is `button_save`. With a complete layout, it should check that all five views reach the binding.